Downloading chat files fails when a message was sent with send type 5 and has no chat file URL name. Its download address is held in the message content, but the download still uses the empty URL name. These files should download from the content-held address.

Right now `BaseChatItem` checks whether `message.getChatFileURLName()` is blank and `getMsgSendType()` is 5. When both hold, it calls `message.getContent()` and discards the result. `DownloadTask2` is then built with `getChatFileURLName()` as its URL. So the fallback the check was clearly meant to provide never takes effect, and the task gets a blank URL. I'll keep the chosen URL in a local that starts as the chat file URL name. In that one case it gets replaced with the content, and the local is what goes to `DownloadTask2`.

`fileName` in that branch still comes from `getChatFileURLName()`, so for type-5 messages the name may still be blank. That probably needs a separate look rather than a change here. Every other message keeps its current URL. A test should check that a type-5 message with a blank URL name and a URL in its content gives a download task pointing at the content. Non-blank URL names and other send types should be left alone.